The app-open ad test asserts the same ad reference twice for different reasons, and it is hard to tell why each outcome is expected. Separately, a static ad flag set by the AdMob activity test may leak into other tests. Both tests should be clear and independent of run order.

The app-open test sets `appOpenAd` to a fresh ad and foregrounds on the splash screen, expecting the reference unchanged. It then moves to home, ages `loadTime` by `HOURS_4`, foregrounds, and again expects `fresh`. Finally it sets the age to just under four hours and expects null. The two `assertSame` checks look identical but mean different things. On splash, nothing happens. At four hours the ad is too old to show, a load is attempted, and because there is no fill the old reference stays. Just under the limit the ad is shown and dismissed, so it is dropped, and the reload finds no fill. The behaviour is correct, so comments at each step explaining this are enough.

The AdMob activity test ends its loop asserting `AdFlags.enabled` is true and leaves it that way. Because the flag is static, it probably leaks into later tests. Resetting it to false at the end removes that dependence on test order.